Test helpers that read statuses from the stub server each unpack data.statuses[*].status by hand. Waiting on a found value also means smuggling a one-element array out of a condition lambda. Tests should read server statuses and wait for a result in one clear step.

Right now `published` declares a `JsonObject[] found` holder. It calls `AppHarness.waitFor` with a boolean condition. Inside, it fetches `user/show?count=50&ouid=` plus uid, digs into data, then the statuses array, then each element's status object, and stores a match in `found[0]`. After the wait it returns `found[0]`. The array exists only because a boolean wait cannot hand back what it found. The same unwrapping of data.statuses appears in `HomeFragmentTest`, `MainActivityTest`, `VideoListActivityTest` and `ProfileFragmentTest`.

I'm giving `AppHarness` a `statuses(path, session)` helper that returns the inner status objects as a `List<JsonObject>`. I'm also adding a `waitFor` overload over `Supplier<T>` that polls until the supplier gives a non-null value and returns it. The boolean `waitFor` becomes a thin wrapper over it. With both, `published` returns the wait's result directly, and a local `found` reset on each poll keeps the last match, as before. The `JsonElement` import goes here and in `HomeFragmentTest`. A test should check that the supplier form still times out with the same message and returns the first non-null value.